The inventory transfer screen restores a saved transfer draft by asking the draft type for its serializer by name. The count screen is getting the same treatment, and both should instead look up the serializer from the type itself. The restore flow must behave exactly as now. A draft with no lines counts as no draft. Both warehouse ids are replaced while lines and detail are kept. The screen leaves loading, lists the warehouses and flags whether a draft was restored.

Today `selectTransferLines` loads the "inventory-transfer" draft with `TransferDraft.serializer()` and drops it if `lines` is empty. It then picks the source warehouse (requested id, then the draft's source, then the first listed) and a target, where a fallback target is used or, with exactly two warehouses, the other one. It copies the draft with `fromWarehouseId` and `toWarehouseId` replaced and updates state with `isLoading = false`, `warehouses = loaded` and `draftRestored`. I'm moving the load to the reified `serializer<TransferDraft>()`, which needs the `kotlinx.serialization.serializer` import. The count screen's "inventory-count" load gets the same change, so both screens resolve drafts by type.

While touching this, both copies become positional calls with explicit default masks. The mask for the draft is 12, so the third and fourth parameters keep their defaults and only the two warehouse ids are passed. The mask for the UI state is 250, so only positions 0, 2 and 8 are supplied: `false`, `loaded` and `storedDraft != null`. The `TransferUiState.copy(current, …)` form is unclear to me, so I still need to check that it resolves. I also need to check that those positions really are `isLoading`, `warehouses` and `draftRestored` in the declared order, because a swapped index silently changes another field. Tests should cover four things: a restored draft keeps its lines with both ids overwritten, an empty-lines draft yields `draftRestored` false, loading ends with the warehouse list set, and the other state fields are left untouched.